The login handler still depends on the `LoginMessage` class from the old `com.game.net.user` package and on its old accessor names. The message classes have been moved to `com.game.net.message`, and their accessors were renamed. As a result, `LoginHandler` no longer matches the message API. It has to be brought in line so the project compiles and login keeps working as it does today.

Right now `LoginHandler` imports `LoginMessage` from `com.game.net.user`. It copies the MAC into the user and sets extra data from `getExtraData()`. It then marks the request with `setLoginType((byte)1)` and `setFirstLaunch(fristLaunch)`. When `AppContext.getInstance().getLevel()` is strictly greater than the stored version, it calls `setNeedUpdate(true)`.

In the relocated `LoginMessage` those names are `getPhoneType`, `setResult`, `setSessionChanged` and `setNeedsAuth`. The same renaming is happening across the sibling handlers, such as ChangeUser, DiamondBuy and UseProps. I could add adapter methods with the old names to the message class. That would leave two vocabularies to maintain, though, so I'm only swapping the import and the call sites and leaving the logic alone.

The values passed through don't change: the byte 1, the `fristLaunch` flag, `true` under the same strict `>` check, and the version bump with `setNewVersion`. One thing still needs a look. `setExtraData` now receives whatever `getPhoneType()` returns, and I should confirm that `User.setExtraData` accepts that type and that it means the same field. A test should pin down that a login with a higher server level sets the auth/update flag, that an equal level does not, and that the result byte is 1.